Switching city on the home tab leaves the search tab holding the previous city's choices. For example, after picking 白云 as the district in 广州 and then switching to 珠海, the search tab still shows the old selection, whose position refers to the wrong district list. The search tab should start fresh for the new city, with the district reading 不限 and the metro row reporting that the city has no metro. Separately, re-applying an unchanged filter on a listings screen opened from a search should leave its results exactly as they were.

The existing metro test calls loadCity("756") and builds a standalone SearchActivity, so it never exercises the real path through the tab bar. In that path the tab activity group probably keeps the search tab's activity alive across tab switches. Its row selections are indexes into the previous city's district and metro line lists, so after a city change they point at the wrong entries. I could make SearchActivity re-read the city on resume and clear any stale indexes. The simpler fix is for HomeActivity, when a city button is chosen, to destroy the "tab2" activity through the parent ActivityGroup's LocalActivityManager, so the next visit builds the search screen from scratch.

The test should drive the real tabs with StartTest.tabs and StartTest.current. It picks row 5 of the district filter (白云), goes to tab1, opens the city panel and taps Button03 (珠海), then returns to tab2. It asserts that the first row reads 不限, and that tapping the metro row shows the toast "该城市暂未开通地铁".

The second concern is the round trip from listings back to search. The search screen shows Config.LOUPAN as its keyword when it resumes, so SHRentActivity and AroundActivity need to set it from their own URL-decoded keyword, or null when there is none. They also need to pass the orientation index, which SearchActivity must read into oIndex. Otherwise a stale keyword or orientation probably comes back with the next search. I'll extend the reset test: after reset, tap search so the last keyword is none, reopen SHRentActivity, re-pick 面积 不限, and wait until the single expected title is still listed. The listings tests should pin down the same no-change behaviour for AroundActivity after an orientation filter is applied.